The settings screen handles notification type, notification style and music player choices as bare integers: 0 through 3 for notification type, 0 through 5 for style, and 0 for "music player off". The same numbers are used across the lock screen, the notifications adapter and the settings activity, with nothing tying them together beyond comments. This makes the code hard to read and easy to get out of sync when one side changes. The settings screen should refer to these values by meaningful shared names, and its behaviour should not change at all.

Right now the settings activity decides what to show by switching on raw ints. It reads KEY_NOTIFICATION_TYPE and sets "DISABLED", "ALL", "ALL (EXCEPT ON-GOING)" or "SELECTED" for 0 to 3, and toggles wrapperNotificationSettings and wrapperNotificationSelected to match. When the type is not 0 it reads KEY_NOTIFICATION_STYLE with a default of 2 and maps 0 to 5 onto ANDROID through IOS CIRCLE DARK. Several places save 0 to disable notifications: the permission-missing branch, the reset path and the dialog handler when `which == 0`. The dialog's switch on `which` writes 1, 2 or 3 back into the preference, and there are trailing comments that name what each number means. The music section checks `musicPlayerType != 0`.

The problem is that these numbers are a contract shared with other classes. NotificationsAdapter picks a layout from the style index. ActivityLockScreen checks the music player type, clock font and time format. AbstractLockScreenActivity checks the wallpaper type. Those files are moving to named constants in Constants, such as NOTIFICATION_STYLE_ANDROID, MUSIC_PLAYER_DISABLED and WALLPAPER_TYPE_RANDOM. This activity writes the values the others read, so it should use the same names. Otherwise a reader has to cross-reference comments to know that 2 means iOS style here and 2 means "all but ongoing" in the type switch.

I'm replacing literals with constants from Constants rather than introducing an enum. The values are persisted as ints in SharedPreferences, and the dialog hands me the list index `which` directly. An enum would need conversion on every read and write, and it would risk breaking stored preferences. Named int constants are usable as case labels and keep the stored values identical. For notification type I'm using the KEY_NOTIFICATION_TYPE_DISABLED, _ALL, _ALL_BUT_ONGOING and _SELECTED names. For style I'm using NOTIFICATION_STYLE_ANDROID through NOTIFICATION_STYLE_IOS_CIRCLE_DARK, and for music MUSIC_PLAYER_DISABLED. The per-case comments in the dialog switch become redundant.

One subtlety is the dialog switch. It works only because the dialog item order matches the stored values: index 1 is "All" and so on. Using the type constants as case labels on `which` keeps that coupling, so the constants must equal 1, 2 and 3 exactly. I'm leaving the `which == 0` check as a literal, since it compares a dialog index rather than a stored type. The style default of 2 passed to readIntFromSharedPreferences also stays a literal for now; the comment says it displays as IOS, which should equal NOTIFICATION_STYLE_IOS. The `readIntFromSharedPreferences(..., KEY_MUSIC_PLAYER, 0)` default stays as is too. I'm not changing the hardcoded English labels versus the string resources used in the dialog branch; that's a separate matter.

Other files need to follow. Constants has to define all these values with the current numbers: DISABLED=0, ALL=1, ALL_BUT_ONGOING=2, SELECTED=3, and styles ANDROID=0 through IOS_CIRCLE_DARK=5. Whatever else reads KEY_NOTIFICATION_TYPE, probably the notification listener or the lock screen's filtering logic, still needs a look so it uses the same names. The adapter's renames (addNotificationItem, getItemAtPosition) are landing alongside, and ActivityLockScreen's call sites are being updated with them.

A test should pin the numeric values of each constant, since persisted preferences from existing installs depend on them. It should also check that each stored type and style renders the same label and visibility as before: type 0 hides wrapperNotificationSettings, types 1 and 2 hide wrapperNotificationSelected, type 3 shows both wrappers. An unset style should still read as "IOS".